The MmkvStore accessors have been renamed, so the free-WiFi reward screen's calls to the old getInt and putInt no longer line up with the store's API. The screen should read, increment and save its reward counter through the current accessors, so the counter and the finish check keep behaving as before.

Right now grantRewardAndCount reads a counter with MmkvStore.getInstance().getInt, adds one, writes it back with putInt, logs it, and calls FreeVideoShowManager's finish with FinishType.OUTSIDE when the count equals getTargetCount(). The store's accessor names are being changed across the project. Elsewhere putBoolean3 becomes setBoolean3, and AppConfig.needFreeVideoProcess becomes NEED_FREE_VIDEO_PROCESS. So this read and write has to move to getInt2 and setInt3. The numeric suffixes are unclear, but they are the names the store exposes, and I can't pick a suffix-free variant on a guess.

The risk is that getInt2 or setInt3 could use a different key namespace, encoding or default than the old pair. That would reset the counter or make the equality check never fire. Before switching I still need to confirm that both map to the same backing entry and default. The key expression and the increment logic stay as they are. A test should seed a stored count one below the target, call the method, and check that the stored value goes up by one and finish(OUTSIDE) is called. It should also check that a fresh install starts counting from the same default as before.